Test classes across the suite each seed the store in their own way. They create a new DynamicObject, set name/value pairs, and call SaveServiceHelper inline, or they copy private save helpers from class to class. I want one shared way to seed rows from name/value pairs, so tests stay short, consistent, and easy to change in one place.

In FieldPropServiceTest, assistantStoresGroupAndShowsName builds a bos_assistantdatagroup row by hand. It calls BusinessDataServiceHelper.newDynamicObject, sets number and name one by one, and saves through SaveServiceHelper. That is the same loop SSCBosUtilTest, AbstractCreateTaskTest and SmartApprovalServicesTest each keep as their own helper. I am gathering these into a shared test helper class in kd.ssc. It has obj, set, save (answering the id) and saved (answering the saved row). It also has settingsRoot, appParam and FI_APP for the org-view-12 settings setup.

This test needs the DynamicObject back, not only its id, so I use saved rather than save. I import it statically and drop the two service-helper imports, which this file no longer uses. The test still needs to find the group by value "G01" and show its name, so its assertions do not change. In SSCBosUtilTest and AbstractCreateTaskTest, the local obj, set and save helpers go away. Their call sites then use the static imports, and in AbstractCreateTaskTest the row helper keeps calling set.